The `@Override` annotations across our view and handler classes carry trailing comments that name the fully qualified supertype, such as `// android.os.Handler` or `// com.baidu.crm.customui.baseview.BaseView`. This is noise, and it goes stale when hierarchies change. Remove these comments so the annotations stand alone, with no change in behaviour.

In this class, `handleMessage` in the inner handler, plus `getLayoutId` and `init`, each carry `@Override` followed by a comment naming the type being overridden. The annotation already makes the compiler check the override. The comment adds nothing the IDE can't show, and nothing keeps it accurate. For example, a method moved from `BaseView` to an interface would leave a wrong label behind. I'm dropping the comments rather than rewriting them into Javadoc or `{@inheritDoc}` blocks, because the explanatory comments that matter, such as the 259200000 ms / 72-hour note, already sit nearby and stay.

The same pattern shows up in `PayCouponView`, `PayDownTimeView`, `PayDownTimeHandler`, `PayTitleView`, `PayNotableView`, `ClueContentLayout` and others, including interface overrides like `IPayStyleView.onChangeStyle`, so I'll sweep them together. Nothing needs a test beyond the project still compiling, since only comments go away and every annotation stays.